The instruction popup's parameters are still named for test-series data (series id, free-test flag, test status, subscription, screen type), but callers now pass course-test data. Those names mislead anyone reading or calling it. Rename them to match what is actually passed, without changing behaviour.

Today showInstructionPopup takes seriesId, isTestFree, testStatus, subscription and screenType, and hands them to the Okay button's click listener in a different order: seriesId, isTestFree, subscription, testStatus, screenType. The values callers supply are really a course id, a first-attempt marker, a result date, an end date and a test state. I want a pure rename. The signature becomes courseId, firstAttempt, resultDate, endDate, testState. The listener keeps the same slots: endDate goes where subscription went and resultDate where testStatus went. No value moves between slots, and the default of "" on the last parameter stays.

Positional callers need no change. Any caller using named arguments such as seriesId = would break, so that still needs a look. The listener's own parameter names probably still carry the old meanings and may deserve the same rename later. A test should pin down that each argument reaches the same listener slot as before, especially the swapped third and fourth.